Many Robolectric test classes each define their own private helper that drains the paused main looper, and some call the Robolectric shadow inline instead. This duplication is noisy and easy to drift. Every test should use one shared way of running pending main-looper work.

StartFlowTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ToolsTest, ConsentAndOnboardingTest, TimeDialogsTest and WrongQuestionTest define the same one-liner. AccountTest and CaptureTest spell out the shadow call inline. The shared helper file already has startTestServer and waitUntil, and waitUntil drains the looper inline too. I'll add a top-level idle() in package com.mibetra.bang next to waitUntil and have waitUntil call it. I'm choosing a top-level function over a base test class because these classes already use different configs, and an import costs nothing.

In StartFlowTest I delete the private idle() and the now-unused Looper import, then import com.mibetra.bang.idle. I keep shadowOf, since next() still uses it for nextStartedActivity. The other files need the same cleanup, and I must not drop a shadowOf import that is still in use. Behaviour stays the same, so the existing tests passing unchanged is the check.